When more than 10 search keywords are stored, the history dropdown shows the 10 oldest, so users never see what they searched recently. New keywords are appended at the end of the stored list. The dropdown should offer the 10 most recent keywords instead, on every search screen that shares this pattern.

Here the stored history string is split on commas into strs. If there are more than 10 entries, the first 10 are copied into strs1 and handed to the ArrayAdapter behind searchview. New keywords are appended at the end, so the first 10 are the oldest. With 15 stored keywords, the 5 newest never appear. The existing comments even describe this behaviour as intended, so they have to change along with the copy.

The fix is to copy from an offset of strs.length - 10 instead of 0, keeping the same fixed-size array and arraycopy shape. Reversing the list or re-sorting would change the order users see, and that is outside this fix. Sizes of 10 or fewer skip this branch and stay as they are. The same copy appears in many fragments and activities, so each needs the same offset. A test with 15 keywords should confirm the adapter holds entries 6 through 15 in their original order.